The GPX import test swaps the program's own file chooser field in the service module for a subclass and puts it back afterwards. That depends on which chooser instance the program happens to use, and it breaks once the chooser is created elsewhere or the open dialog is called differently. The test should answer "GPX-Datei importieren" with a given file without touching program state. Its modal-window check should match the one the other tests use.

Today `importFile` saves `servicemodul._fc`, replaces it with an anonymous `FileChooserWrapper` that overrides `ShowOpen(Form)` to return the path, and restores the old value in a `finally`. So the test relies on the program routing the GPX import through that one field and through `ShowOpen` with a `Form` owner. Any other chooser instance, or another open method, would slip past the override and show a real dialog. I'd rather queue the answer on the chooser class itself, as `FileChooserWrapper.nextAnswer = List.of(f.toFile())`. That is a list of files, probably so that single and multiple open can both read it. Then `clearStatus`, the press and the wait on `_lbl_status` stay as they are, and the `Form` import goes away. I still need to check that the chooser consumes and clears this answer once it is read. Without the old `finally`, an answer the import never used could otherwise carry over into a later test.

The URL import test ends by checking that no modal stage is open 2500 ms after the import, while the download timer keeps ticking. It does this with its own walk over `Window.getWindows()`. App now has `modals()`, which `closeDialogs` and `MapBrowseTest.dialog` already use, so I'll assert `App.ui(App::modals).isEmpty()`. It is the same condition (showing Stage, modality not NONE) and still runs on the UI thread. The tests should still pin down the saved rows and the "Referenzen gespeichert" status.